Profile screens need gift prices and the ability to send gifts, but the app-wide component offers only the raw gift API service. Feature code would have to assemble the gift data layer itself. The component should expose a ready-made gift data source for those screens.

Today AppComponent exposes getGiftApiService, which hands out only the network layer. The profile features need more than that. They need price mapping, cached images and the current member's profile. If each feature built GiftDataSourceImpl itself, it would have to reach into GiftPriceMapper, ImagesCacheRepository and MyProfileFeatureApi. That duplicates wiring and leaks those internals across module boundaries. So I'm adding a provision method returning GiftDataSource. The binding comes from a module that builds GiftDataSourceImpl from GiftApiService, a new GiftPriceMapper, the images cache repository and myProfileFeatureApi.myProfileDataSource.

The provision is unscoped, so each call probably yields a fresh instance. I need to check whether GiftDataSourceImpl holds state that the screens expect to share. The module also has to be listed on the component, and the generated DaggerAppComponent must gain the override. I'll keep getGiftApiService as is, since existing callers may still use it. A test should confirm that the component resolves provideGiftDataSource without a missing-binding error.